The picture-select list loads each thumbnail through a class called `g_2` and single-letter methods. Their meaning is unclear, and this probably won't build against the standard Glide API. Thumbnails should load through Glide's named calls and behave as they do now.

In `bindPicHolder`, every bind first resets the scale type to FIT_XY. It then requests `picUrl` through `g_2.b(context)`, followed by a chain of `.a`/`.b` calls. Those calls pass `pic_loading` twice, then `DiskCacheStrategy.ALL`, then the target `holder.pic`. The file already imports `DiskCacheStrategy` from Glide, so the chain is meant to be a Glide request. I read it as with, load, placeholder, error, disk cache strategy, into. Both drawables are `pic_loading`, so even if I have placeholder and error the wrong way round, nothing visible changes. I keep the request identical in meaning and only replace the names. I don't keep a thin `g_2` wrapper, because that would leave the same unclear names in place.

The other adapters use the same pattern and need the same rewrite: Flux, Favorite and Reward, where `.h().a()` becomes `asBitmap().centerCrop()`. ShopCart uses `Glide.with` but still has `.a`/`.b` in its chain. Any remaining `g_2` uses elsewhere in the project still need a look. A test should pin three things: both the loading and error images are `pic_loading`, the scale type is FIT_XY after rebinding, and the selected mark shows only when `selected == 1`.